The view helper class has grown several names for the same two jobs. Callers style a TextView's font and size through setTextStyle in some screens and setFont in another. They set up a keypad or header row through configureRow, setupLayout or applyLayout depending on the file. The text check used by the reset-password keypad is also named unclearly. Anyone reading or extending the lock, reset and security-question screens has to work out whether these names behave differently. The helper should expose one clear name for each job, and every screen should use it consistently.

In this lock screen activity, the title label and the "forgot password" label are styled through ViewHelper.setTextStyle. Each call passes a style of 0, a size derived from screenWidth (width over 15 for the title, over 25 for the link) and "sans-serif". The keypad rows k1, k2 and k4 are built with ViewHelper.configureRow, taking the row, its LayoutParams (screenWidth by keyHeight), Gravity.CENTER and 0. The reset screens, the security question and answer fragments and another activity make the same two kinds of call under the names setTextStyle, setFont, setupLayout and applyLayout, always with the same argument shape. The variety of names is the problem: it suggests different behaviour where the calls look identical.

I'm settling on styleText for the text case and setupRow for the row case. styleText says what the call does to a TextView. setupRow fits most callers, which really are keypad or header rows. I'm renaming in place rather than adding aliases that forward to a new name. Aliases would leave the old spellings around to creep back into new screens. In the same pass I'm renaming hasText to textEquals, because the reset keypad compares against "_" exactly and the old name hints at a contains or non-empty check.

Every caller has to move at once, or the build breaks. Some of those calls sit in files I haven't opened yet, so I'll search the project for every old name. I also have to look at the ViewHelper bodies themselves. If setupLayout, applyLayout and configureRow are not the same code, the third argument (gravity) and fourth argument (0, 1 or LinearLayout.HORIZONTAL) must mean the same thing in all of them before I merge them. The same check applies to setFont versus setTextStyle. A test should confirm that styled text gets the expected pixel size and typeface, that a row gets the given params, gravity and orientation, and that textEquals matches only exact text.